The NetEase config URL helper refers to its domain-to-URL pair type by an odd `$`-qualified name rather than as a normal nested class. This makes the helper hard to read and fragile to build, and it depends on a separate top-level type. I want the mapping type to live inside the helper class and be referenced normally. The lookup behaviour must not change.

Right now `NetEaseConfigUrl` builds its static `domainUrls` table from a type named `NetEaseConfigUrl$Domain2Url`, and the lookup loop iterates over that same type. The lookup trims and lowercases the address, returns null for empty input, and returns the URL of the first entry whose `domain` the address ends with. The `$` name is unclear. It reads like a nested class but is spelled as a separate identifier, so the helper depends on whatever file currently defines it. I will declare a package-private `static class Domain2Url` inside `NetEaseConfigUrl`, with public mutable `domain` and `url` fields and a two-argument constructor, so it has the same shape the loop already uses. Then I will switch the array type, the three entries and the loop variable to the simple name.

I am keeping the fields public and mutable rather than making them final. The loop only reads them, and I don't want to change the shape in a pure cleanup. The separate `NetEaseConfigUrl$Domain2Url` definition then has to be deleted. If it stays, it duplicates the nested class and can clash with the class file the compiler generates for it. Any other users of that type probably need a look as well. A test should confirm that "imap.163.com", "imap.126.com" and "imap.yeah.net" still map to their URLs, including with mixed case and surrounding whitespace. It should also confirm that null, empty and unmatched input still return null.